The article screen is not on the Beacon's shared action and state model. The home screen now exposes one view state and reacts to actions, but the article screen still publishes a bare article and takes its rating through a direct call from the activity. The article screen should expose its state the same way as home. That state should also say whether the Beacon is docs-only, meaning docs are on and messaging is off, so the screen can adapt. Rating an article should go through the same action path as the rest of the app.

Today ArticleViewModel holds an `article` LiveData of ArticleDetailsApi, which load() fills from agentProvider.article(id). It also has a public rate() that ArticleActivity calls with FeatureList(id) or ListUpdateAction(id). Home has moved to a single `state` LiveData driven by actions, and the rating actions SendPositiveRating and SendNegativeRating now extend LogFactory and carry an o_2 article. So the article screen should follow the same pattern. I'll replace `article` with a `state` of ArticleViewState. I'll add a dispatch(action: LogFactory) that maps the two rating actions onto FeatureList and ListUpdateAction, and make rate() private so the activity can't bypass it.

ArticleViewState takes a docs-only flag and a list of articles. The flag needs the remote config, so the view model gets an AppConfigHolder injected. It computes `docsEnabled && !messagingEnabled` from configHolder.remoteConfig at load time. The Koin module building this view model has to pass the new dependency; that still needs a look. The loaded article is wrapped in o_2 and put in a one-item list. The activity reads the first entry for its title and body. It also passes the wrapper in the rating actions, and the view model takes the article id from it via a(), instead of the raw id the activity captured from the intent. That means a click before the article loads produces no rating at all, because the activity finds nothing shown. I think that's acceptable. Errors still go to `error`, and a config read that throws is caught there too.

Tests should check several things. When docs are on and messaging off, the state's docs-only flag is true; otherwise it is false. The state holds exactly the loaded article. Dispatching SendPositiveRating submits FeatureList with that article's id, and SendNegativeRating submits ListUpdateAction. Other LogFactory actions do nothing.